The Robolectric test classes that extend AppTest each carry their own copy of the seeded user's email address and their own way of filling in and submitting the sign-in form. SignInTest has a private signIn helper, MenuTest has one that takes a SigninFragment, and BillingTest and PaymentMethodsTest set the fields inline. Swipe-button helpers are copied across test classes as well. The tests should share one way to sign in as the seeded user so that a change to the form or the seed data needs one edit, not one per test class.

Right now SignInTest declares a private MARIO constant holding "mario.rossi@example.com". It also has a private static signIn(View form, String email, String password) that types into editUsernameSignIn and editPasswordSignIn through the type helper and then clicks buttonSignIn. MenuTest does the same job with a package-level signIn that takes a SigninFragment and sets the EditText text directly. BillingTest and PaymentMethodsTest each declare their own MARIO and repeat the three setText/performClick lines inside their setup. BillingTest and PaymentMethodsTest also each contain an identical reflective tapSwipeButton. Every sign-in copy targets the same three view IDs, so they are the same routine written several times.

The cause is that AppTest, the shared base class, probably offers no sign-in helper and no seeded-user constant, so each test class grew its own. I plan to put a signInAs helper and the MARIO constant into AppTest and have every subclass use them. signInAs takes a View rather than a fragment, because most callers already hold the form view from view(...). MenuTest can pass signin.getView() or waitForFragment(...).getView(). A fragment-typed signature would push the other callers to look fragments up for no benefit. The tapSwipeButton copies should move to a shared place in the same pass, and I still need to check which base or helper class is the right home for them.

In SignInTest this means deleting the private MARIO and the private signIn and renaming each call to signInAs with the same arguments. The literal "anna.verdi@example.com" call stays as it is, because it signs in as a freshly signed-up user and not as the seed. Once the constant is gone, the bare references to MARIO in serverUser(MARIO) and the other calls depend on the inherited field, so it has to be visible to subclasses and not private.

One behavioural difference needs attention. SignInTest's helper goes through type(), while MenuTest, BillingTest and PaymentMethodsTest call setText directly. Whichever approach signInAs uses, the button-enabled logic in the sign-in form has to react to it. SignInTest's own check that whitespace-only input leaves the button disabled still calls type() itself, so that assertion is unaffected. The important point is that text set by signInAs must make buttonSignIn clickable in every caller. If the button stays disabled, performClick still calls its click listener, so the tests would not notice that the form left it disabled. Unused imports such as EditText, Field and RectF in the trimmed files should be cleaned up too.

No production code changes, so the existing tests are the check. SignInTest's wrong-password, inactive-user and profile flows, MenuTest's logIn and refusal flow, and the billing and payment setups should all still reach a signed-in account. The wrong-password and not-verified dialogs must still show exactly the expected strings. user_logged must stay false after each refused sign-in.